The article-details test for writing a comment while comments already exist only checks that the comment editor dialog opens and is showing. It does not check what the user actually sees in it. The test should also confirm that the editor shows the send action and that its input field carries the "write a comment" hint. Without that, a broken or blank editor would still pass.

Right now writingACommentWhileCommentsExistOpensTheEditor signs in, sets up the article "a13" with two comments, and triggers writing a comment. It then asserts only that the latest dialog is a CommentWriteCommentsDialog and that it is showing. A regression in the dialog's layout could go unnoticed, for example a missing send label or the wrong hint on the input. I want the test to pin down the visible contract. I'll take the dialog window's decor view and look for the R.string.notification_send text using ScreenTests.findText. I'll also read the hint on the EditText with id et_content and compare it with R.string.news_write_comment.

I compare against resource strings rather than literals so the test does not depend on locale or wording. Matching the send button by its text, not by an id, keeps the check about what the user sees. That needs an EditText import. I'm renaming the test to say it checks the hint and send action. The new checks go before the finally block that dismisses the dialog, so they run while it is still open. The existing cleanup stays as it is.